The contract screens pass raw result codes 2142 and 2141 back and forth between the detail, add/edit and list screens, and each caller has to match those exact literals. Give these codes one shared named definition so sender and receiver cannot quietly drift apart.

Right now ContractDetailActivity finishes with setResult(2142, intent) carrying the contract under INTENT_DATA. AddContractActivity uses the same 2142 in every outcome branch. ContractList's launcher callback checks resultCode == 2142 and then answers its own caller with 2141, which deleteContract also uses. Nothing ties the sending literal to the matching literal, so changing one screen's number would break the handoff with no compiler warning.

I'll use shared constants in the utils package. ACTIVITY_CONTRACT_LIST_RESULT stands for the code the list screen expects back from the detail and add screens. ACTIVITY_CONTRACT_RESULT stands for the code the list hands upward. The values have to stay 2142 and 2141 so behaviour doesn't change. Any other caller that still compares against 2141 or 2142 directly probably needs the same update and should be checked. The comment above the detail setResult that still names 2142 should be updated to match. A test should confirm the detail screen's result is still accepted by the list's callback.